The ticket-printing helper is hard to read because of unclear names. In `printPayTicket`, the parameters `getPayTypes`, `order_No` and `trade_No` do not follow Kotlin naming conventions, and `getPayTypes` looks like a getter rather than a single payment-type code. The local `ctxt` in the sale-ticket methods does not say what it holds. Please give these clear, conventional names so the printing code is easier to maintain. Printed output, including headings, order and trade numbers, the QR code and the preview text, must stay exactly the same.

`printSaleTicket` and `setPrintList` both parse the response data into a JSON array. For items that fall through to the `else` branch, they add the `prn` field as GBK bytes to the print list. They also append the same text, with a newline, to a local string called `ctxt`. `setPrintList` then sets that string on the `TextView` as a preview. `printPayTicket` receives a payment-type code in `getPayTypes` and uses a `when` to choose the heading: "30", "17", "25" and one more code, and any code other than these four gets the same heading as "17". It prints `order_No` as the order line and `trade_No` as both the QR code content and the trade line.

Nothing here is broken. The problem is readability. `ctxt` is a cryptic abbreviation for the accumulated ticket text. `getPayTypes` is named like a plural getter but holds one code. The underscores in `order_No` and `trade_No` break the camelCase used elsewhere. I plan to rename them to `ticketText`, `payType`, `orderNo` and `tradeNo`. These names say what each value is and match the Kotlin style of the rest of the class, such as `actualFee`.

I am keeping this to a rename with no behaviour change. I am not reshaping the duplicated loop in the two sale-ticket methods or the `when` fallback, even though the code invites it. Mixing refactors into a rename makes review harder and risks changing the bytes sent to the printer. The parameter order and types of `printPayTicket` stay as they are, so positional calls compile unchanged.

One Kotlin point needs care. Parameter names are part of the source API for named arguments. Any caller that writes something like `order_No = ...` would stop compiling. I need to search the callers of `printPayTicket` to confirm they all pass arguments by position. If any use names, I should update them at the same time. In `printSaleTicket`, I should also check whether the accumulated string is read later in the method. Either way, the rename has to cover every use inside each function, or the build fails.

Since behaviour should not change, a test should check output equality. For a fixed response, `setPrintList` should set the same preview text and build the same byte list as before. For each of the payment codes and for an unknown code, `printPayTicket` should produce identical bytes. That covers the heading, the order line, the QR code built from the trade number, and the two-decimal amount. If the project has no such test, a successful compile plus a quick print or preview check is the minimum.